The view-lookup code across the app's activities and adapters wraps every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In StatisticsGallery, setReferenes looks up two ListViews, two ProgressBars and two TextViews, and each call carries a cast that repeats the field's declared type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE marks them as redundant. I am dropping them and relying on inference. A helper or view binding would be a larger change than this cleanup calls for. The assignment still carries the type, and a wrong layout ID still fails at runtime with the same ClassCastException, so behavior does not change.

The same pattern probably appears wherever views are looked up. That means StatisticsJigsaw, the level-choosing activities, StartActivity, JigsawActivity, SplashActivity and StatisticsAdapter's ViewHolder all need the same treatment so the codebase stays consistent. While I am in those files I will also fix stray bits such as the doubled semicolon in JigsawActivity. There is no new behavior to test. A clean build and a quick launch of each screen are enough to confirm the fields still bind.